When a user joins a circle straight from the keyword search results, the list does not refresh to show that they have joined. Only the circle passed in as the "joined" forum is updated, so joining any other circle listed in the results goes unnoticed. The results should update for any listed circle that is joined. Separately, the topic-title ellipsis check can crash when the title has no layout yet or the line index is out of range, and it should not.

In onEventMainThread(CircleAddEvent), the adapter only acts when the event's forumId, parsed with StringUtils.toInt, equals joinedForumId. The existing comment says that when no forum is given (-1), forums chosen from this list never match, so joining from the results does not refresh the view. I plan to widen the condition so it also accepts an event whose id belongs to one of the forums held in the adapter's forums list. To do that I need a small helper that walks forums, skips null entries, returns false when the list itself is null, and compares forum.id with the given id. I am keeping the joinedForumId check, so callers that pass a specific forum keep working. The existing hr.isSuccess() and forumSummary handling after the check does not change.

In the posted runnable that measures the topic title, getLayout() can return null if the view has not been laid out yet. mShowLines comes from getPaddingBottom(), so it may be zero or larger than lineCount, and then getLineStart(mShowLines - 1) goes out of range. I will return early in those cases. Tests should cover: an event for a listed forum while joinedForumId is -1 triggers the refresh; an unrelated id is ignored; a null forums list does not throw.